The tests open screens but never close them. Each test's activities, their command threads and the USB device stay alive after the test ends, so one test's leftovers can leak into the next and make results flaky. Every screen a test opens should be torn down, and its background work should have finished, before the next test starts.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup(): in MainScreenTest, ControlsTest, SpectrumTest, ChannelTableUpdateTest and in the base class's connected(). Nothing destroys those controllers. The "MainCmdCtrl" command thread probably keeps running against the static FilterDevice state that the @Before resets. I want one place that opens screens and remembers them. So I am adding a launch(type, intent) helper in AppTest that records every controller, plus an @After that pauses, stops and destroys each one. It tolerates a RuntimeException when a test already closed a screen, closes the UsbHidDevice, and joins any "MainCmdCtrl" thread for up to 10000 ms. Teardown only sees what was opened through launch, so every call site must switch over, including the restart intent in ControlsTest.

waitForDialogs also checks too little. It only looks at dialogShowing, while posted work can still be queued. It should also require that the main looper has nothing scheduled, and see that settled state twice in a row. The existing assertions in each test should then keep passing when run back to back.